Many activities build the Intent that returns to HomeTabActivity by first creating an empty Intent and then overwriting it right away. The throwaway object is pointless noise and makes readers wonder if it matters. The navigation code should build the intent directly, with unchanged behaviour.

In FamilyCircleActivity, both onKeyDown (for KEYCODE_BACK) and backButtonClicked declare an Intent with new Intent() and then immediately replace it with new Intent(this, HomeTabActivity.class). The first object is never used. Other activities repeat the same idiom. Some even have a bare "new Intent();" statement whose result is discarded. It is harmless but wasteful, and it hints that the empty intent does something. I'll collapse each pair into a single declaration that uses the component constructor. The "id" extra (2 here), the startActivity call and finish() stay the same, so the tab HomeTabActivity opens does not change.

I'm not pulling the duplicated back logic into a shared helper. That would be a larger refactor across many activities with differing tab ids, and this is meant to be a pure cleanup. I'll apply the same edit in the sibling activities, including ZhiliGameActivity and WeekRecipesActivity, which have the stray statement. There is nothing new to test. Manual checks should confirm that both the back key and the top-bar back button still land on tab 2.